When the server recommends a book inside the reader, it sends how the card should display it, a mark label, and several cover images. Today the book bean drops all of this. The reader needs these values so the recommendation card renders as the server intends.

Right now BookSimpleBean.parseJSON reads the id, status, click count and a tag_list array. Any other field the server sends for an in-reader recommendation is lost. That includes rcm_show_type, mark_name and the cover_waps array. The card code therefore has nothing to choose a layout from, no mark to show, and only one cover. I'll follow the existing tagList pattern rather than build a separate recommendation bean, since the server payload is still a book. I'll add an int rcmShowType, a String markName, and an ArrayList coverWaps initialized empty, so callers never see null.

For edge cases, optInt gives 0 when rcm_show_type is missing, so the card code probably has to treat 0 as the default style. optString gives an empty string for markName. The loop is guarded against a null covers array. The card code that reads these still needs a look. A test should parse a payload with and without these fields and check the values above, including that the cover order is kept.